The feed screens turn the escaped text in the server's "content" (or "description") field back into readable text through an unclearly named helper, `b_2.b` from `org.apache.a.b`. Nobody can tell what it does at a glance. Use the standard Apache Commons Lang unescaping instead, so the code is readable and easy to maintain.

Right now `UserTopicActivity` reads each topic's "content" string, passes it through `b_2.b`, and stores the result with `setCoverUrl`. The same call appears in EatingActivity, PhotoActivity, TucaoActivity, GodnessActivity, the three HotFragment listeners, and the AtMe listeners, which use "description" instead. The helper clearly unescapes text, but its name hides which escaping it reverses. I'll replace it with `StringEscapeUtils.unescapeJava` from `org.apache.commons.lang3`, which states the intent directly. I'll switch the call in every one of these files rather than wrap the call in a local helper, since the library method is already self-explanatory.

The build needs commons-lang3 on the classpath. That still needs a check, as does any remaining reference to `org.apache.a.b` in files I haven't edited yet. Behaviour should stay the same only if `b_2.b` really does Java-style unescaping, and I should confirm that. A test should feed in a "content" value containing \uXXXX and \n sequences and check the decoded text. It should also check that an empty string stays empty, because `optString` returns "" when the key is missing.